The stored login session ("sp_login_info" / "key_login_info") is read through an unclear helper, `e.a(...).a.getString(...)`, that reaches into an internal field. This happens in many places across the app. Every read of the saved login should go through the standard SPUtils preferences API instead. That makes the session-restore code readable and consistent, and stops it depending on an opaque accessor.

When `LoginCache.loginResult` is null, TalneRiaActivity restores the session itself. It calls `e.a("sp_login_info")`, reaches into that object's `.a` field to get a preferences instance, and reads `key_login_info` with an empty-string default. It parses the JSON only if the string is non-empty. The class `e` and its field `a` are unclear names. Going through a public field also ties callers to the helper's internals. SPUtils offers the same operation directly through `getInstance(name).getString(key, default)`, so I'll use that and keep the name, key and "" default as they are. The empty-check and the Gson parse into `LoginCache` then behave the same.

The import of `g.e.a.b.e` is only used for this call, so I swap it for SPUtils. `g.e.a.b.f` stays because other code probably still uses it. The same pattern appears in LoginCache, NetWorkIntercept, SettingsActivity, MyWalletActivity, ShareUtils, OrderCommentActivity and two fragments, so I change all of them together. I could route every caller through `LoginCache.getLoginResult()` instead, but that would be a wider behaviour change, so this keeps each inline read. The logout test in MineJobsTest should check through SPUtils that the stored value is "" after logout. Doing so pins down that writes and reads go to the same preference file.